Navigation calls across the app go through the old `router.Router` entry point, and each call site uses a different spelling for the same thing: `open(...).start()`, `build(...).navigate()`, `builder().url(...).navigate()`, and several names for route-log parsing. The goods module view, along with the other callers, should move to the app's single navigation entry point and its single naming. Clicks, logging and route-id special cases must behave as they do now.

In SmallGoodsModuleView, a goods item click with a non-empty `redirectRoute` builds a log info with `Router.createLogInfo(redirectRoute, "-1", "-1")` and dispatches the extended module log. If `logInfo.routeId` is "1000", it calls `openRedirectRoute(false)`. Otherwise it opens the route with `Router.getInstance().open(redirectRoute).start()`. The fallback in `openRedirectRoute` uses the same `open(...).start()` call after an optional `dispatchSimple`. Other callers spell the same operations as `createLogInfo`, `parseRouteLogInfo`, `parseRouteLog` and `parseRoute`, and as `builder().url().open()`, `withUrl().start()` and `newRequest().url()`. The cause is these scattered variants behind one old router, not a defect in this view.

I am standardizing on `app.navigation.MddRouter`: `buildLogInfo` for log parsing and `getInstance().createRequest(url).navigate()` for opening a route. I am not keeping one of the old spellings, because a single name per operation is what removes the drift. This file needs only the import swap and three call changes. The "1000" branch, the `"-1"` arguments and the ordering of log dispatch before navigation stay as they are. Service-style calls such as `vodCollection` and `vipHalfPay` move to `MddRouter.getService()` in other files. A test should check that a goods click still logs before navigating, that route id "1000" still goes through `openRedirectRoute(false)`, and that the fallback still calls `dispatchSimple` only when `needReport` is true.